Several private names in the main game class say the wrong thing, which makes the play-time and milestone logic hard to follow. The bit mask of rows ever started is called "solved". The input-idle counter, the five-second check timer and the accumulated play time are named as score and bonus values. The methods that check time milestones, pay out stage rewards and clear hint flags carry names about score tiers, achievements and a menu box. Please give them names that match what they do, with behaviour and saved data left exactly as they are.

Reading the frame update for mode 3, the field called scoreTimer is increased by each frame's length and reset to zero by every key event and every pointer event in mode 3 and on entering play. It is really the time since the last input. The field totalScore only grows while scoreTimer is under 10000, and checkScoreTiers compares it against timeMilestones, where an existing comment already says 3600000 is one hour. So totalScore is counted play time in milliseconds, not a score. bonusTimer counts up to 5000 and triggers the periodic checks. Several places, including unlockStage and the mode-entry code, set it to 5000 to force a check on the next frame. I will call these idleTime, playTime and milestoneTimer.

solvedMask is the worst case. The comment in enterLevel states it records every row ever started, not only won rows. Bit index is set whenever an unlocked level is entered. Both its readers, the "all ten rows played" unlock of stage 9 and kind 13's "rows not yet played" offer, treat it as a played set. playedMask fits. For the methods: checkScoreTiers walks time milestones and the played mask, so it becomes checkTimeMilestones. checkAchievements stops past world 5 and hands out a stage reward, so rewardStage. showMenuBox sets every messageShown entry to false and shows no box at all. Its callers are the hint-reset action 111 and resetGame, so resetHints describes it.

I considered a smaller fix of just adding comments next to the misleading names. But the names appear in comments of their own, such as the note in enterLevel mentioning checkScoreTiers and the one in unlockStage about bonusTimer. Comments would keep repeating the wrong vocabulary. A straight rename is mechanical, every affected member is private static, and it keeps the surrounding comments honest. I will update those comments to the new names too.

The main edge case is the saved record. saveGame writes the play-time int first, then coins, then the world byte, then the mask int, then the stage bytes. loadGame reads the same fields in the same order. Since only the Java identifiers change, the byte layout stays identical and existing saves load unchanged. I must not be tempted to reorder or retype anything while touching those lines. Behaviour is otherwise untouched. The 10000 idle threshold, the 5000 check period, the 0x3ff mask against 1023 and the worldIndex > 5 guard all stay as they are.

What else has to change: the frame tests reach these fields by name through reflection. The idle test sets scoreTimer to 10000 and reads totalScore, and the play-time stage test sets totalScore to just under an hour. A rename without updating those strings would fail at runtime rather than at compile time. So those tests must switch to idleTime and playTime. Anything else in the project that reflects on these private names probably needs the same look. A search for the old identifiers across the project will confirm nothing is left behind.

For tests, the existing ones already pin the right things once their strings are updated. After idleTime is forced to 10000, playTime must stop growing across further frames. A playTime just under 3600000 must lead to the hour milestone's stage being unlocked and rewarded with the expected coins. I would also want a save-then-load round trip asserting playTime and playedMask survive, to prove the record format did not move.